The old play screen's live view, reached from the home's camera card, has a talk button, but nothing checks that it works. A tap should start a two-way talk, after the device-audio tip is confirmed on first use. The sound button should be unavailable while the talk runs. A tap on the video itself must not end the talk. A second tap on the talk button should end it and make sound available again. Talk is easy to break quietly, for example by a video gesture, so this behaviour should be pinned down alongside the existing snapshot, recording, sound and quality checks.

This test class opens the old play screen from the home's camera card and exercises its live view. It checks that a snapshot and a recording show up in Me > Local files, and that sound and quality switch while the stream plays. The talk button on the same screen has no coverage. I also suspect that a touch on the video window might stop a running talk, since the cell window reacts to touches. I want a test that would catch that, and any fix it needs belongs in the player code, not here.

The sound test already handles the first-use tip. It waits for a fragment tagged "deviceAudioTipDialog" in the screen's support fragment manager, then clicks its tv_right_btn. Talk goes through the same device-audio tip on first use, so I'll move that wait-and-confirm into a small helper that both tests call. I'll also word its wait message generically, as "the audio tip", because it is no longer only about sound.

The new test first grants RECORD_AUDIO through the shadow application; otherwise talk would presumably stop at a permission request. It takes the live view, finds tv_talk on the screen, and finds the sound button inside the VerticalToolBar the same way the sound test finds the bar. It taps talk with the existing tap helper, confirms the tip, and waits until the talk view is selected. Selection seems to be the clearest sign the UI gives that a talk is running. While talking, the sound button must be disabled. After a second tap on talk, the talk view must be deselected and sound enabled again.

The middle step is a tap on the video. performClick on the player would not follow the path a real finger takes, because the cell windows probably read raw touch events for gestures such as selection or double-tap. So I'll send an ACTION_DOWN and an ACTION_UP with dispatchTouchEvent to the LCCellWindow whose win ID matches getSelectedWinID. The video view doesn't hand out its cells directly, so a short recursive walk over the view tree finds the LCCellWindow with that ID. After the events I'll idle the main looper for a second, so that any delayed single-tap handling has run before I check that talk is still selected. Idling only briefly would let a late handler end the talk after the assertion passed.

There are some edge cases. If no cell matches the selected ID, the walk returns null and the test fails with a null pointer. That is acceptable, because it means the player layout changed and the test should be looked at. Both events share one timestamp, which reads as a quick tap rather than a long press. The second talk tap goes through the same tap helper as the first. Whether that helper needs a ClickClock reset to get past click debouncing, as the sound test does before its taps, still needs a look. If it doesn't reset, I'll reset explicitly before the second tap.

I'll also update the class comment so it says the talk button starts and ends a talk. The new test should pin down four things: talk starts after the tip, sound is disabled while talking, a video tap leaves the talk running, and a second talk tap ends it and restores sound.